The tips dialogs are full of casts that do nothing: layoutView returns null cast to View, and every view fetched from the holder is cast to its concrete type. This noise makes the dialogs harder to read and maintain. Clean it out so the code reads naturally, with no change in behaviour.

In MessageTipsDialog, layoutView returns a null cast to View, which adds nothing. Inside convertView, tvTitle and btnOk are assigned from holder.getView with explicit TextView and Button casts. Those casts only make sense if getView returned a plain View. I expect ViewHolder.getView is generic and infers its return type from the assignment target, so the casts are redundant. I still need to confirm that signature before relying on it. The same pattern appears in the sibling dialogs, so I am cleaning them all together.

I keep the cast on the inline call that sets the message text. There is no assignment target to infer from, so dropping it would make setText resolve against the wrong type. The work is purely cosmetic. Behaviour, visibility handling and the empty-buttonText fallback stay as they are. No new test is needed beyond confirming the project still compiles and the dialogs render their title and button as before.